The gallery and media permission checks compare results against a bare 0, and the activity uses other raw numbers for window flags, result codes and audio streams. Readers have to know what these numbers mean. They should read as the named Android constants, with behaviour unchanged.

In PickHandler the gallery permission check compares activity.checkSelfPermission(permission) against 0. It chooses READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. A 0 only means "granted" to someone who knows PackageManager's values. I am replacing it with PackageManager.PERMISSION_GRANTED, which has the same value, so both branches behave as before. The executor runs ResultTask when permission is held, and requestPermissions with code 7051 runs otherwise. This needs a new PackageManager import. I am keeping the string permission names and the request code as they are, because changing those is not part of this.

The same literal appears in MusicHandler and in MainActivity's permission-result handling. There, an empty grants array still counts as a denial, and the null-boxed grant path needs its comparison to stay an unboxed int compare. I am updating those to match. I am also naming the keep-screen-on flag, RESULT_OK, and the voice-call and music streams. A test should check that both the granted and the denied paths still fire for each SDK branch.